The hospital selection screen still imports BaseRecyclerAdapter and TitleBarManager from an old shared UI library package. It should use the com.ylz.ehui UI library like the other screens do, so the whole app builds against a single UI library and its title bars behave the same.

At the moment HospitalActivity imports BaseRecyclerAdapter and TitleBarManager from common.library.ui.base. It builds its title bar with TitleBarBuilder, using setBackIcon for the gray back arrow, setBackgroundColor set to white, and setTitleView for "选择医院". Other activities are being moved to com.ylz.ehui.ui.adapter and com.ylz.ehui.ui.titlebar in this same move. That builder takes setLeftIcon for the back arrow, so I point the imports at the ehui packages and rename the one call. I keep the other builder calls as they are, because the other screens show setBackgroundColor and setTitleView still being used with the ehui builder.

Other screens in this move also switched getDatas() to getData() and swapped ToastUtils2 methods. This file probably uses the adapter as well, so I still need to check the rest of it for getDatas() or similar calls. The checks are that the file compiles against the ehui library and that the title bar still shows the back arrow, the white background and the title.